In the GridViewModuleTest test for hide, show and close, the local variable holding the result of refreshLayout() is named `grid`, but it may not be the grid itself. The test should name it for what it is, so a reader knows which view's visibility the assertions check.

The hide/show/close test stores the view from refreshLayout() in a local called `grid`. It then asserts that jsmethod_hide sets it to GONE and jsmethod_show sets it to VISIBLE. After jsmethod_close, it checks that the page has no children and that a further hide leaves it VISIBLE. What refreshLayout() returns is probably the module's top-level view, which may wrap the grid rather than be the grid. Hide and show act on that outer view, so calling it `grid` misleads readers about what is being tested. I am not certain of the view hierarchy, and refreshLayout() still needs a look to confirm.

Renaming the local to `mainView` fixes the wording without changing behaviour. Every assertion keeps the same expected value and order, and the close check on page.getChildCount() stays as it is. I am not changing refreshLayout() or the module itself, because the confusion is only in this test's naming.